The local-user class doesn't build. Its imports and calls name helpers through unclear short identifiers, such as `j.p.c.j_2`, `j.l.e`, `h.f.c.j_2` and `h.b.a.o.f_2`, which the project's dependencies don't provide. Its wiring setters carry a `$rte_release` suffix, so the scene code, now being rewritten in Kotlin, can't call them by a normal name when a join completes.

The class should compile against the standard Kotlin runtime and Gson, with behaviour unchanged. The scene, RTC manager, RTM manager, media control, stream-state receiver and history resubscribe methods should be callable by their plain names.

Today the class guards almost every public method with `j_2.c(value, "name")`. The default-argument constructor takes an `f_2` marker. `setUserProperties` parses `nextKey` with `new h.f.c.j_2().a(...)`, checks the result with `j_2.b`, and converts it with `h.b.a.o.f_2.b`. It then hands `e.a(properties.keySet())` to `deleteUserProperties`. None of these short names is something I can build against. Their meaning only comes through in the argument strings and the surrounding code. The `"Gson().fromJson<Map<Stri…"` message and the `getType()` on the anonymous type token make clear the parser is Gson. The `keySet()` argument going to a list-taking delete call makes clear it is a to-list conversion.

The same pattern turns up in other classes that change alongside this one. `CMDUserStateMsg`'s `cause` becomes a Gson `JsonObject`, and its checks become `Intrinsics`. So I map each name to the real library entry point. `j_2.c` becomes `Intrinsics.checkNotNullParameter`, and `j_2.b` becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. `f_2` becomes `DefaultConstructorMarker`. The parser becomes `new Gson().fromJson`, the map conversion `TypeIntrinsics.asMutableMap`, and `e.a` becomes `CollectionsKt.toList`. The call sites and argument names stay as they are. Only the referenced types change, so the control flow should be identical.

The second need comes from the scene side. `AgoraRteSceneImpl` is moving its join logic into a `JoinCallback(this, callback)`. To do that it exposes `appId`, `sceneId`, `rtmManager`, `rtcManager`, `userToken` and `joinResult` as `internal`. That callback will have to wire the local user to the scene, the managers and the media control. With names like `setScene$rte_release`, Kotlin code can reach them only through backtick-quoted names tied to a module suffix. That is brittle and reads badly.

I rename `setScene`, `setRtcManager`, `setRtmManager`, `setMediaControl`, `receiveLocalMediaStreamState` and `subscribeRemoteStreamsByHistory` to plain names. I considered keeping the suffixed names and adding plain forwarding methods. But that leaves two entry points for each operation, and the suffixed ones have no caller that needs them. Every call site of these six methods elsewhere in the project has to be updated, and I still need to check where the scene implementation, its join callback and the RTC/RTM event paths call them. `muteLocalMediaStream$rte_release(type, local)` keeps its name for now. Any Kotlin caller of it still needs a look.

Edge cases to keep in mind:
- The default constructor's behaviour must not move. Only bit `0x10` of the mask swaps in an empty `LinkedHashMap`, and the marker argument stays unused.
- In `setUserProperties`, the parsed map must stay mutable before it is passed on.
- The delete branch must still pass the property keys as a list and the add branch the full map.
- A missing scene must still only log.
- Null-parameter checks should keep reporting the same parameter names.

Tests should pin down the following:
- The module compiles with only the Kotlin standard library and Gson on the classpath.
- `setUserProperties` with `delete` true calls `deleteUserProperties` with the key list and the parsed `nextKey` map.
- With `delete` false it calls `addUserProperties` with the full properties.
- Passing null for a checked parameter, such as `streamId` to `muteLocalMediaStream`, fails naming that parameter.
- A join driven through the Kotlin scene code leaves the local user holding the scene, both managers and the media control, so later calls like `createOrUpdateRemoteStream` and `renderRemoteStream` no longer return early.